Dependency injection is spread over several component classes with different names and builder methods. App, the search screen and the chart fragments each build a different one. One component type should serve both the application-wide graph and each screen's injection, so all of these screens inject the same way.

Right now TopChartsSuggestionFragment builds an ApplicationComponent in onViewCreated. It passes fresh ActivityModule, ActivityModule2 and DatabaseModule instances and hands getThemeEngine() to a setter called themeEngine. It then calls inject(this) before any view setup. The search fragment uses AppComponentBuilder for the same job, and App uses AppComponentHolder. The value from getThemeEngine() is probably App's application-wide component, although the getter's name is unclear, and the setter name hides that.

I am folding all of these into a single AppComponent that implements AppComponent2. App builds it with its context and network modules. A screen builds it by passing the parent through appComponent(..). I prefer this to keeping separate builder classes because one component can serve both roles. That means this fragment, ChartItemsFragment, ForYouSuggestionFragment, FeaturedSugesstionFragment, ScdSearchFragment and App all need to switch to it. The module setters and the inject-before-setup order stay as they are here. A test should check that the injected fields of TopChartsSuggestionFragment are non-null after onViewCreated, and that App's build without a parent component still works.